The collected-hospitals fragment is hard to read and maintain. The short "连接失败" toast passes a bare 0 for its duration, and the hospital click listener field has a misspelled name that also appears in a nearby comment. The callbacks use vague parameter names like statu and arg0–arg3, and one spot allocates an empty string only to overwrite it at once. I'd like this cleaned up so the code says what it means, with no change in how the screen behaves. Clearer names make the header offset and the unfavorite flow easier to follow and review.

Right now the fragment works, but several spots read badly. When a load fails, the error branch calls Toast.makeText with a literal 0 as the duration. The hospital item listener is a field named itemLisener, and the comment above the setOnItemClickListener calls repeats that spelling. Its onItemClick takes parameters arg0, arg1, arg2 and arg3, so the header-offset logic reads as "arg2 - 1" in four places. The two unfavorite callbacks passed to takeCollet name their boolean statu. In the data-loading path, hospitals is set to new String() and then immediately reassigned from data.getString("hospitals").

None of this is a functional bug. The cause is naming and idiom, so the fix is renaming and using the platform constant, not restructuring. Toast.LENGTH_SHORT has the value 0, so passing it keeps the same duration. Renaming statu to success describes what the flag means in both OnUnfavoriteCallBack implementations, where true leads to removing the row at position and notifying the adapter. In the item listener, the usual parent, view, position and id names make "position - 1" read as what the existing comment already says: list position 1 is data index 0. I'll collapse the string into a single declaration initialized from getString. That drops a pointless allocation and keeps the JSONException path identical, since the call that can throw is unchanged.

A broader alternative would be to fix the double registration in the setup code as well. setOnItemClickListener is called with the field and then again with an anonymous listener, so the field is never the active handler, and the comment there says so. Removing one of those calls or merging the listeners changes which code runs on a click. I don't want to mix that into a pure rename. It needs its own look at which handler is actually correct. For this pass I only update the name inside that comment and at the call site so they stay consistent with the renamed field.

The rename of the field needs care. It has no access modifier, so it is package-visible, and I need to search the package for any other reference to itemLisener before renaming. The parameter renames inside the field's initializer introduce the local names parent, view, position and id. If the rest of that onItemClick body refers to a fragment field with one of those names, the new parameter would shadow it and silently change meaning. I still need to read the remainder of the method body, past the bundle setup and latitude check, to confirm nothing uses a bare view, position or id meant as a field. The callback rename to success is confined to those two small bodies, which only use it in the if.

Beyond that I don't expect anything else in the project to change. OnUnfavoriteCallBack's interface declaration can keep whatever parameter name it has, because implementing methods may name parameters freely. The takeCollet calls and their arguments (3 for hospitals, 2 for doctors) stay as they are.

For tests, the point is to prove nothing moved. A useful check clicks the hospital list at position 1 and asserts that the hospital at data index 0 is the one whose id and name end up in the bundle, and that Constan.currentLVPosition is set to 0. Another check drives an unfavorite with a successful callback and asserts the row at that position is removed, and that a failed callback leaves the list untouched. A failed network response should still show the short "连接失败" toast.